The voice call presenter no longer matches the shared presenter base and manager helpers that the rest of the app now uses. It still calls the old coroutine launcher and reaches the shared manager through an accessor function, so it falls out of step with the other presenters and probably no longer builds. It should use the current helpers and behave the same as before.

VoiceCallPresenter starts its background work through execWithDefaults(false) in three places: initData, which looks up the current video and shows it on the main dispatcher; startCount, whose returned job is stored in countJob so a restart can cancel the old ticker; and fetchProductInfo, which builds a RestClient request. It also reaches the shared manager as PublicManager.instance() in initData and startVideo. The other presenters are moving to launchExec(false) and to the property ExecPresenter.mainDispatcher. The new PublicManager exposes a lazy instance property with @JvmStatic on the companion, so Kotlin callers write PublicManager.instance. Its currentVideo() returns the first configured clip whose video is non-empty, or null.

I will change each launcher call to launchExec(false) and drop the call parentheses on instance. I will not redesign anything. countJob still needs a cancellable job from launchExec, just as VipMatchPresenter relies on for timerJob. The null handling in initData and startVideo stays as it is. Any other callers of instance() or execWithDefaults elsewhere still need a check. A test should confirm that restarting the counter cancels the earlier loop, and that a null video shows nothing.